The baby treasure publish confirmation dialog loses its title and can crash when Android recreates it, for example after rotation or process restore. After recreation it should still show the same title, and tapping either button should close it without crashing.

Right now BabyTreasuerPublishDialogFragment keeps `title` and `onDialogClick` as plain fields that the caller probably sets before showing it. When the system recreates the fragment, it builds a fresh instance through the default constructor, so both fields are empty. `tv_title` then shows nothing, and `no()` or `yes()` dismiss and call `onDialogClick` on null, which crashes. So I save `title` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView` before setting the text.

The listener can't go into a Bundle, and rebinding it would mean reworking how callers attach it. For now I guard both callbacks with a null check so a recreated dialog just dismisses quietly. The catch is that the user's choice is silently dropped after recreation; that's acceptable for now. A test should recreate the fragment and check that the title is kept and that tapping either button dismisses without throwing.